The home screen's room filter has no automated check. A user can tap the filter control, which opens a drawer from the right. There they pick a room and confirm. The device list should then shrink to that room's devices and the drawer should close. Nothing in the Robolectric screen tests covers this path, so a regression in the drawer, its check boxes, the confirm button or the list filtering would go unnoticed. Add a test that walks this flow with the existing demo data. It should assert that only the picked room's devices remain, in order, and that the drawer closes again.

The screen test class already drives the home screen through helpers. Screens.binding gives the HomePageBinding, Screens.waitFor polls conditions, and a tap helper sends touches. Other tests check voice control and switches, but none covers the room filter. With the demo data the list holds four devices. I expect two of them, "Air conditioner" and "Door sensor", to belong to "Bedroom", so picking that room should leave exactly those two, in that order. I check the order because the adapter order is what the user sees.

The harder part is the drawer. In this setup, tapping home.checkThree opens the right-hand drawer of the main fragment's drawer layout. DrawerLayout animates its slide through computeScroll, which only runs during a draw pass. Under Robolectric nothing draws unless I make it, so idling the looper alone probably leaves isDrawerOpen(Gravity.END) false forever. A single forced open would not help either, because the tap path is exactly what I want to exercise. So I write a small drawUntil helper. It takes a BooleanSupplier, creates a Bitmap and Canvas the size of the decor view, and loops: it idles the main looper 16 ms, then draws the decor view into the canvas, until the condition holds. The loop is capped at 100 frames so a broken drawer fails the following assert instead of hanging. The bitmap must be created after layout, since a zero-size bitmap throws. By the time the home list shows four items, layout has happened.

To get at the drawer contents I need the RoomFilterDrawerFragment's view and its TwoOptionCardBinding. I use a find helper to locate the fragment by class. I still need to confirm that helper exists in the class with a suitable signature. The room check boxes are generated children of filtersFlow, each with a check box at R.id.cb_room. I write checkBoxNamed, which walks the group's children, finds cb_room in each, and matches its text with contentEquals, since getText returns a CharSequence. If no box matches it throws an AssertionError with the missing name, which is clearer than a null-pointer failure. Then I tap it and tap drawer.rightButton to confirm.

For the list I add a names helper. It reads the DeviceListAdapter from home.listOne, collects each device's getDeviceName, and returns the names in adapter order. I wait on names(home).size() == 4 at the start and == 2 after confirming, then assert the exact list. I also wait until Screens.current(activity).getView() is non-null before reading the MainDrawerBinding, so the fragment is really attached.

After confirming, the drawer should close. That animation also runs in draw passes, so I call drawUntil again with the negated isDrawerOpen check and assert false. The test needs new imports: assertFalse, Bitmap, Canvas, Gravity, ViewGroup, CheckBox, TwoOptionCardBinding, RoomFilterDrawerFragment, ArrayList, Arrays and BooleanSupplier. No production code changes are needed. The binding class names should already be generated from the layouts, which is worth confirming when it compiles.

The test pins down four things: the filter control opens the end drawer, the room check boxes are labelled by room name, confirming applies the filter to the home list, and the drawer closes afterwards.